On the business partner list screen, ticking "Tour with RM" should open a dialog showing the day's QR code so another manager can join the field work. Today it fails and no QR code appears. The code should be drawn here as it is elsewhere.

When the tour-with-RM option is chosen, the code stores BMMeetingOptionId and TourPlanId in PreferenceManager. It then draws a QR code only if employeeTravelResp.listEmployeeTravelInfo has at least one entry; otherwise it marks the value field as required. On this screen employeeTravelResp is probably never loaded, so reading listEmployeeTravelInfo on a null reference fails before any dialog is built. The travel-list rule probably came from another screen where that list is fetched.

I don't want to load a travel list just to satisfy the check. Instead the condition treats a null employeeTravelResp as "draw the QR code" and keeps the required-field branch only for a list that is loaded and empty. The comment needs to say that this screen never loads the list. A test should log in as a BM user, start the day, click CHK_TourWithRm, take the bitmap from QR_Image in the dialog that opens, and check its decoded content.